The sector search in the turtle sector map skips the last entry of turtle.directions, so directions nearest that last direction get assigned to some other sector. Every direction should take part in the nearest-direction search, so that the map shows correct sectors.

The loop that finds the closest direction starts from angleMin, which is set from the first direction, and then scans d from 1 while d is less than turtle.directions.length minus one. That upper bound leaves out the last index, so the last direction can never win. A point whose true nearest direction is the last one gets assigned to the best of the others. The mapGWA comment says that in its variant every direction takes part in the search, which suggests this loop's bound is a leftover off-by-one, not an intended exclusion. I'll change the bound to directions.length so the last entry is compared too.

With every direction now included in this map as well, the note on mapGWA no longer marks a real difference. I'll reduce it to the remaining one, that zero flux is not painted black. A test should place a direction exactly on the last entry of turtle.directions and check that it gets that entry's sector.